The login response includes a session token, but it is lost when the server user is parsed and mapped into our login data. The home screen therefore cannot store it for the headers of later requests. The token should carry through to home after login.

Right now the `User` data class deserializes fields such as `is_checked_in`, `is_check_by_beacon`, `is_remote_allowed` and `is_new_user` through `@SerializedName`. Its `Mapper` companion copies them into `LoginData`. Nothing reads the server's `token` field, so Gson drops it and `LoginData` never has it. The fix is a nullable `token` String on `User`, annotated with `@SerializedName("token")`, and one more argument in the mapper so it is copied into `LoginData.token`, which is being added alongside. `HomeActivityV2` will then read `currentUser?.token` and save it if present.

I'm keeping the field nullable with a null default, like its neighbours. A response without a token then still parses, and home simply skips saving. I still need to check that every caller that builds `LoginData` or `User` by position is fine with the new trailing parameters. A test should map a `User` with a token and assert that `LoginData.token` equals it. It should also assert that a null user or a missing token gives a null token.